The interstitial ad controller in KPInterstitialController repeats the same "is the ad loaded" check in several places. That is the null check plus isLoaded for AdMob, and the null check plus isAdLoaded for Facebook Audience Network. It also keeps a copy of the show-policy setting from the builder that it never reads. This makes the class harder to read, and the copies can drift apart when one is edited. The cleanup should keep every behaviour exactly as it is today. It fits a wider pass that removes duplicated code across the app.

Right now KPInterstitialController spells out `admobInterstitialAd != null && admobInterstitialAd.isLoaded()` in three methods: showAdmobInterstitialAd, showLoadedAd and preload. The matching Facebook check appears in two of them, showLoadedAd and preload. In preload the check is also split across two wrapped lines, so the early-return condition is awkward to read. The constructor also copies builder.adShowPolicy into a final field, adShowPolicy. The lines I'm working in never read that field. I'd still search the whole class to confirm it's unused before dropping it, and I'd keep the builder's own field, since callers may still set it.

I'll add two small private predicates, isAdmobLoaded and isFanLoaded, and use them at every call site. Each one keeps the null guard together with the SDK's own loaded call, so the order of evaluation and the short-circuiting stay the same. A null ad still reads as "not loaded" and never throws. I'm choosing small helpers over a shared method that both checks and shows the ad. The callers react differently once they know the ad is ready: showAdmobInterstitialAd returns early, showLoadedAd returns true, and preload skips loading. A predicate keeps those differences in the callers. preload's condition becomes a single line covering the loading flag and both predicates. Its priority branch between loadFan and loadAdmob stays as it is.

Nothing outside this class should need to change. This is the same kind of cleanup being done elsewhere, such as the shared toolbar setup. A test should confirm that preload does nothing when either ad is already loaded or a load is in progress. It should confirm showLoadedAd prefers AdMob over FAN and returns false when neither ad exists. It should also confirm that showAdmobInterstitialAd shows a ready AdMob ad right away.